ApiClient exposes numbered variants of its HTTP helpers, such as get2/get4, post2/post3/post4 and put2/put3/put4. Callers have to know which number fits which argument shape. The goal is to call plain get, post and put everywhere, so request code reads clearly and the numbered names can go away.

In this task BankAccountTask calls put4 to send the account JSON with an explicit MediaType, picking the update or validation media type from isUpdate. Otherwise it calls get4 to fetch, and treats a body of "204" as success. The numbers say nothing about behaviour. They appear to tell apart overloads that differ only by argument types: a String URL or a Uri.Builder, a body with or without a media type. Java overloading can tell these apart by signature, so a single name per verb works, as long as no two variants end up with the same parameter types. Where two numbered methods share a signature but behave differently, they probably need a look before they can be merged.

This is a rename at every call site. The arguments and the response handling stay the same. The other tasks (RequestTask, FollowTask, WalletTask, CollectionTask and so on) switch to the plain names in the same way, and ApiClient itself has to declare the overloads under those names. A test should check that put with a MediaType still sends the chosen content type. It should also check that the "204" body path still sets resultType to 1.